AudioCacheService passes file paths to its background delete task by wrapping each single path in an explicit new String array. This is noisy and clashes with the cleanup in the activities, which drops redundant casts. Single-path delete calls should read plainly while behaving exactly the same.

Two places in AudioCacheService start an async delete with one path. One passes delpath and then marks the file as gone whether or not it existed. The other passes path and broadcasts unable_to_delete_file on failure. Both wrap the lone string in new String[]{...}. The execute method probably takes String varargs, since that is how AsyncTask-style tasks are built, so passing the bare string gives the same one-element array. The wrapper is just clutter of the same kind as the (Uri)null and (AudioItem) casts being removed from the activities.

I keep the change to the call expressions. The callbacks, the onDeleted handling and the else branch for a missing file stay exactly as they are. I should still confirm that the task's parameter type is String varargs. If it were Object..., a bare string would still pass as a single element, but it is worth checking that no overload gets picked instead. A test should check that a single delete still removes exactly that file and still fires the success or failure callback.